The paging contract, message service and related helpers now live in the contract and repository packages, and their methods have been renamed. ChatThreadItem still imports the old paging and data/api locations and calls the old method names, so it no longer compiles. It needs to build against the new API and keep paging a chat thread's messages as it does today.

ChatThreadItem imports Pagination and PaginationControllers from core.paging and MessageService from data.api. Those now live in app.meta.student.contract and app.meta.student.repository. On the pagination side, update became onPageLoaded, and create became createWithPageSize. hasMore is replaced by advancePage, and getCursor is replaced by getRequest. The repository call getThreadMessages is now fetchMessages. ProviderItem is making the same move, so I keep both ConversationItem implementations consistent. The fix is a mechanical retarget, not a redesign of how paging is driven. refresh still builds a fresh paginator with 25 items per page, reports the thread id through onCursor, and then calls loadMore.

The one rename that is not purely cosmetic is advancePage. The name suggests it may move the page forward as a side effect, where hasMore only asked a question. I still need to check that it returns false once the last page is loaded. I also need to check that calling it once per loadMore, before getRequest, gives the request for the right page and does not skip the first one. A test should confirm a few things. The first page goes out after refresh. onPageLoaded stops further requests once the meta says there are no more pages. loadMore before any further page is available does not call onLoadStart. Other callers of the old names still need a look.